In the training report screen, tapping a suggested course needs an explicit cast to CourseModel before its id can be read. The suggested-course list should carry its element type, so the click handler reads the id directly and type mistakes are caught at compile time.

Right now onItemClick in TrainReportActivity takes result.getSuggestCourse().get(position) and casts it to CourseModel before calling getId() and passing the id to ToggleToActivity.toTrainFirstStepActivity, then finishes the activity. The cast suggests that getSuggestCourse() on TrainResultModel returns a raw or loosely typed list. If that list were ever filled with something other than CourseModel, the problem would only show up as a ClassCastException at tap time. The cleaner fix is to give the list a proper element type in TrainResultModel, probably List<CourseModel> or a nested suggested-course type, rather than keep the cast here.

Once the model is typed, I drop the cast and the now-unused CourseModel import from this activity. The click behaviour stays the same: open the first step of the chosen course, then close the report. Anything else that calls getSuggestCourse(), such as the adapter feeding this list, probably needs a check so its casts and generics line up. JSON parsing of the result should also be confirmed to produce the typed elements. A test should check that a click passes the id of the course at that position.